The US order-book depth view treats each level's volume as a fractional number and truncates it to a whole share count at every use. A level's volume should be carried as a whole number from the model through to the screen. The displayed volume, the check that decides whether a row's volume changed, and the highlight flash should then all work on the same exact value, with no rounding or precision loss between what the feed sends and what the user sees.

In both the buy and the sell update paths of USDeepBuySellView, every use of orderBook.getVolume() is cast to long. That covers the comparison against the tag stored on volumeTv, the new tag, the value given to setVolumeData, and the value given to hightLightVolumeView. Because of the cast, getVolume() probably returns a floating type today. If so, precision can be lost before the cast, and fractional noise is silently truncated. The row's change detection then compares a truncated value, so it can disagree with the raw value the model holds.

The fix belongs in the order-book model: its volume should be a whole-number type, probably a primitive long, so the value is exact from parsing onward. Once that is true, the casts here do nothing and can go. With the casts gone, the view passes the same value to the tag, the text and the highlight, and the logic stays as it is. A volume change updates the text and may flash, and a price change at the same volume still records the new price through the highlight call. Price keeps its float cast, because that parameter is unchanged.

Other code needs a look. The model and its parsing must produce the integral value, and any other caller of getVolume() may rely on a floating result. I should also confirm the getter returns a primitive and not a boxed Long. With a boxed Long, the unboxing in the comparison could throw on null. A test should feed large volumes and repeated identical updates, and check that the text is exact, that no flash fires when nothing changed, and that a price-only change still reaches the highlight.